Logging in does not hold up against bad input. A wrong password for an existing user, including one that differs only in letter case, has to be refused with "Wrong name or password." An empty line or a bare "connect alice" must not break the session, and "help" should still explain how to log in.

The login tests today cover, besides creating alice and logging in as God, only an unknown user ("connect nobody x") and a duplicate "new". Nothing checks that an existing name with the wrong password is refused, or that the password comparison is case-sensitive. I suspect the check is looser than it should be, perhaps comparing case-insensitively, perhaps only checking the name. A blank line and a connect with no password are probably not handled as a harmless no-op either. I want each of these pinned down in the test. A blank line and "connect alice" are followed by "help", which must answer with "enter your username and password". "connect alice wrong" and "connect God god" must each get "Wrong name or password." while "connect God God" still logs in.

After a failed connect I open a fresh client rather than reusing the old one, because the server may drop the connection after a refusal. The IRC front end probably goes through the same password check. That check needs a look so that a PASS that doesn't match an existing nick is refused, and so is a SERVER line with a wrong password. Both get their own assertions on "Wrong name or password." in the IRC tests.